The account tests cover changing a password with the correct old password, but nothing checks what happens when the old password is wrong. A wrong old password should be refused with a toast and leave the stored password unchanged. This matters because users could otherwise lose access.

The test class already exercises the happy path. It signs up, changes the password, logs in with the new one, and checks the session holds "word5678". The rejection path in Change_Password has no coverage, so a regression that lets a mismatched old password through would go unnoticed. I want a test that signs up a fresh user, "Mohan" on number "9707000013", with a fresh number so it doesn't collide with the other tests. It then builds the activity, types "pass4321" as the old password with a matching new and confirmed password, and clicks Btn_Submit. The new and confirmed values agree, so the only reason to refuse is the old password.

After the click I drain background work with afterTasks, then assert two things. The latest toast reads "Old Password is incorrect...!!!". The server-side user_password is still "pass1234", which is probably the default that signUpAndLogIn sets; I should confirm that. Checking only the toast isn't enough: the stored value must also stay unchanged. Asserting the toast requires importing ShadowToast.